UpdateTask, which handles the end of an app update download, the result of an update check, and the release of an audio track, no longer builds. Its references to the release's version name and code, the update busy flag, the file provider for the update APK, the "installer opened" UI state and the mode counter point at names that have since moved or been renamed. The audio-track release callback is also posted through an opaque helper runnable. The wanted outcome is a file that compiles again with exactly the same update and audio behaviour.

UpdateTask is a Runnable that switches on a kind. In the download branch, a null file means the download failed: it sends an "app_update" analytics event with "a"="fail" and "r" set to the release's version name. Otherwise it sends "a"="install" and resolves a file-provider strategy for the authority "org.jallero.player.updates". It then builds a content Uri from the encoded root key and relative path, marks the installer as opened, and starts an ACTION_VIEW activity with the APK mime type and flags 268435457. In the check branch, a release counts as newer only when its code is above 90. In that case it clears "upd_later_code" and "upd_later_at" from the "flex" preferences and stamps UpdateCache.checkedAt. A third branch releases an AudioTrack and, if the listener is set and the handler's thread is alive, posts a notification back.

The problem is that this file still names the old members: MainActivity.counter, Release.versionName and versionCode, UpdateChecker.busy, FileProvider.c, and UpdateUi.state and installerOpened. Those have probably been reshaped alongside the other work in the project. I'll retarget them to what I take to be their current homes: MainActivity.DEFAULT_MODE, release.name and release.code, UpdateClient.inProgress, the static U0.f_2.c, which returns the same strategy type already in use, and PictureInPictureHelper.enabledState and initialized. The unclear names are a reason to check each target's type before relying on it. The locals keep their declared types (int, String, AtomicBoolean, U0.f_2, J.l0_2), so a type mismatch would show up at compile time.

For the audio branch, the post goes through new B1.b_2(listener, 26, config). That is a shared multi-kind runnable whose meaning depends on the magic number 26. Rather than hunt for its new shape, I'll post a lambda that calls listener.onAudioTrackReleased(config.real) directly. That states the intent at the call site. I still need to confirm that kind 26 of B1.b_2 really did this and nothing more, and that listener and config are effectively final so the lambda can capture them. I could have kept the helper and only adjusted its arguments, but that keeps the intent hidden behind a number.

The edge cases stay as they are. A null file still yields only a message and a "fail" event. The installer flag is still set before startActivity. The ">90" threshold stays strict, so code 90 does not clear the "later" choice. The alive-thread guard on the handler still wraps the post. The lookup of PictureInPictureHelper.enabledState needs a look, to make sure it is the state the install flow expects and not an unrelated picture-in-picture state.

Tests should pin down four things. First, the "fail" and "install" events carry release.name under "r". Second, a successful download produces a content Uri with the strategy's authority and the APK mime type, with the installer flag already set when the activity starts. Third, a release with code 91 clears both preference keys and updates checkedAt, while code 90 does not. Fourth, releasing an AudioTrack invokes onAudioTrackReleased with config.real on the handler's thread, and does not invoke it when that thread is dead or the listener is null.